The route sheet code uses two names for the same thing. The API methods and local variables say "LorreRen", but the types, endpoints and comments say "route sheet" (RouteSheetDao, RouteSheetDocument, route_sheet_document). This makes the scan screen and the other view models hard to read and hard to search. The API calls and the fields that hold these documents should use the route sheet name. Behaviour must not change.

In ScanLorreRenViewModel the DAO is injected as lorreRenRepository, even though its type is RouteSheetDao. The lookup calls solvaNexApi.findLorreRen, which maps to the protected/route_sheet_document/find/{documentNumber} endpoint. Each returned container is stored as a LorreRenEntity, and then loadingState posts a success Event. The name mismatch comes from the SolvaNexApi interface itself. So I rename the API methods to findRouteSheet, getRouteSheet, updateRouteSheet and assignRouteSheet, and rename the injected DAO field to routeSheetRepository. The class name, LorreRenEntity and the flow stay as they are. Renaming those would reach into persistence and DI wiring, which is a larger and riskier step than this cleanup needs.

Because this is a pure rename of Kotlin identifiers, the Retrofit annotations and paths stay the same and nothing changes on the wire. The constructor parameter is positional in the class header, but if any DI module or test passes it by name, that call site must change too. Every caller of the old API names has to move with it: LorreRenListViewModel, both FindLorreRenViewModel variants and SolvaNexViewModel, plus anything else that calls getLorreRen, updateLorreRen or assignLorreRen. A compile check catches most of this. The existing tests for scanning and storing route sheets should still pass after only renaming the mocked API method.